Some project and plan screens carry needless temporaries and confusing names, such as a controller fetched again when one is already at hand and a "valid" check that really means "missing". I want this tidied for readability, with no change in behaviour.

In ProjectPlanGridFragment, the loop that fills customDragGridView stores each GridViewItemHolder in a local holder2 only to pass it straight to the ItemViewHolderUI constructor. The rename path also calls BaseApplication.getProjectController(mActivity) into projectController1 just to save proj, even though the fragment probably already holds a projectController. I'll pass the list element directly and save through the existing projectController. I'm not adding a helper, because the code is too small to need one.

The risk is the controller swap. I still need to check that projectController is set before this method can run and that it refers to the same instance getProjectController returns. Otherwise the save could hit null or go to another store. The order stays the same: plan.setName, plan.setModified, then proj.setModified before the save, then ProjectPosition.projectIdentifier and reloadProjectPlan. A test should confirm that renaming a plan still saves the project and reloads the grid, and that the grid gets one view per item.